The code uses several one-off mutable holder classes to share a value between a caller and a lambda or coroutine block. Examples are the generic holder `n9.v_2` with its `j` field, `n9.s` for floats, `n9.r_2` for booleans, and `app.refs` types like `Flag` and `ResultBox`. Each of these does the same job as a standard Kotlin runtime reference type, but the names are unclear and the field names vary from one to the next. I want every caller, including the request retry path and its tests, to use the standard Kotlin reference types, so readers see one familiar holder everywhere.

Right now `RetryingRequest` takes its progress holder as `n9.v_2<NetworkProgress>`. The test builds one with `new n9.v_2<>()` and, after a retried fetch, reads the attempt count through `holder.j.attempt`. `SharedHelper.logRequestDetails` pulls its `s0_2` info out of a `v_2<*>` via `.j`. `FetchContinuation.parser` is typed as the same class. In other places the float and boolean holders are `n9.s` and `n9.r_2`, and the dispatch code uses `Flag`, `FloatRef`, `IntRef` and `ResultBox` from `app.refs`. Every one of them is a plain mutable box, yet the field is called `j` in some and `value` in others, and nothing in the names says what the type is.

`kotlin.jvm.internal.Ref` already has `ObjectRef`, `FloatRef`, `IntRef` and `BooleanRef`, each with an `element` field. These are the same holders the Kotlin compiler uses for captured locals, and `RetryingRequest` already imports `kotlin.jvm.internal.Ref`. So I'll replace the custom boxes with those types rather than renaming the local classes. Renaming would still leave duplicate types around that every reader has to look up. The mapping is direct: `v_2`/`ResultBox` become `ObjectRef`, `n9.s` becomes `FloatRef`, `n9.r_2`/`Flag` become `BooleanRef`, and `.j`/`.value` become `.element`.

Everything that builds or reads a holder has to change together, because in the slot casts a mismatch only shows up as a ClassCastException on invoke. The dispatch code's comment already warns about that for slot casts. That covers the `RetryingRequest` constructor, `SharedHelper` where it makes `infoRef` and reads it in `logRequestDetails`, `FetchContinuation.parser`, `ContentRenderer`'s case 2 casts, and `DispatchFunction`. I also want to update the class comment in `DispatchFunction` that lists Flag so it names BooleanRef. I still need to check for any other code that constructs these old types and passes them into these paths, and whether the old classes have any users left afterward.

The tests in this file should keep checking behaviour through the new holder. A success after one broken 200 response takes two requests and leaves `holder.element.attempt` at 2. A broken 503 throws IOException after one request. An oversized body throws ResponseTooLargeException after one request. A start time 12 seconds in the past throws SocketTimeoutException with no request sent. If these pass unchanged apart from the holder type, the swap hasn't altered retry behaviour.